The settings code still reaches the KP blank-string checks through the TextUtils2 holder object. Elsewhere in the domain package, callers use the top-level forms, for example isNotKpBlank called on a string. The keep-alive url check in MyDocumentsViewModel should use the same form, with the same behavior.

Right now MyDocumentsViewModel imports org.kp.m.domain.TextUtils2 and calls TextUtils2.isNotKpBlank(url) inside isKeepAliveUrl. That check sits after the url != null guard and before the two contains checks: the sessionKeepAliveUrl from buildConfiguration.environmentConfiguration and "images/selected_portlet.gif". The domain package also provides isNotKpBlank as a top-level function that works as an extension, so the holder call is just an older way to reach the same check. I will import org.kp.m.domain.isNotKpBlank and write url.isNotKpBlank(). I am keeping the null guard first, so the smart cast still holds and the comment about null and blank urls stays true.

The same move has to happen in WebViewUrlUseCase2, MyDocumentsUrlViewModel, PaymentMethodViewModel and PaymentMethodActivity, and the Email and EmailUpdate validators switch to receiver form. After that, TextUtils2 probably has no callers left, but that still needs a search. A test should pin isKeepAliveUrl to false for null, empty and whitespace-only urls, true for a url containing either marker, and false for anything else.